Looking up a single egg timer by its key does not return that timer. It returns whatever row the table happens to yield first, and it crashes if the table is empty. Fetching by id should return the matching timer. An unknown id should produce no timer and simply complete.

The keyed Observable in EggTimerDao runs a query on "EggTimerTable" with no selection, so the key is ignored. It then calls moveToNext() without checking the result and reads columns straight away. On a non-empty table that hands back an arbitrary first timer. On an empty table the getInt/getLong calls fail, and the cursor is never closed because close() sits after them. I want to filter with "id=?" and pass the key as a selection argument instead of concatenating it. Then I emit only when moveToNext() returns true, close the cursor in a finally block, and call onCompleted either way.

I should check that callers tolerate an empty stream where they previously always got an item. A test should pin down three cases: with several timers the requested id comes back with its milis, defaultMilis and name; an unknown id completes with no onNext; and an empty table no longer throws.